The home weather view model is awkward to use from Java and can crash when it is used there. Coordinates, location names and push times often come from Java code or preferences that may hand over null, and today any such null makes constructing the view model or calling requestPush throw. Java callers also want to read the hourly, daily, suggestion and detail LiveData as plain fields rather than through getters. The class should also build against the package where WeatherIconMapper now lives, which is the package other classes already import.

Right now WeatherViewModel declares lat, lng and location as non-null String, and requestPush does the same for its five arguments. Kotlin adds null checks for these at the boundary, so a Java caller that passes a null coordinate or a missing push time fails before any request starts. Those values probably come from location lookups and stored settings, where null is a real case, so I make the types String? instead of asking every caller to clean them up. Putting empty-string defaults at each call site is the other option, but it spreads the same guard across many places and hides the missing value from the view model.

hourlyData, dailyData, suggestionData and detailData are normal Kotlin properties, so Java sees them only as getHourlyData() and the like. Adding @JvmField exposes them as public fields, which is the access the Java side expects. suggestionData stays a var, so it is still reassignable from Java. I leave iconsData and requestState as they are. detailData still starts as MutableLiveData(WeatherDetail()), so observers get a non-null first value. The WeatherIconMapper import moves to f.b.a.f, the package SelectedCityListAdapter already uses.

Once the fields are nullable, I still need to check the rest of the class, especially the repository calls that receive lat, lng, location and the push times. They may need non-null values or explicit handling, and that code still needs a look. A test should build the view model with null coordinates and call requestPush with null arguments without an exception. It should also confirm from Java that detailData can be read as a field and holds a non-null WeatherDetail before any fetch.